On the add-address screen, tapping a card-type tab stores a card type that is one higher than it should be. The first tab, tv_banka, stores "1", and the fourth, tv_banka3, stores "4". Each tab's card is read from newCards by its zero-based position, and the card type should follow that same position. As it stands, the shop info load that runs after a tab is picked probably goes out with the wrong card type. The four tabs should store "0" through "3", in order.

In the click handler, each of the four tab cases sets this.cardType to a string literal. They then check newCards at their own index (0 through 3) to see whether the card is "包月私教" and whether to show sp, and finally call presenter.loadShopInfo with the shop id. The literals run "1" to "4", while the indices the same cases use run 0 to 3. That is an off-by-one. Whatever reads cardType next, probably the presenter's request or the later binding from the cached list, gets a value one ahead of the tab the user picked.

The smallest fix is to change the four literals to "0" through "3" and update the Javadoc above the handler to match. I could compute cardType from the tab index, but the cases are written out one by one and each one has its own visibility logic, so keeping them as literals keeps the change local. I'm not touching the order of resetCardTypeTabs calls. It is only called in the first two cases, and that is a separate matter.

Before I change this, I need to check every place that reads cardType: the presenter, onResult, and any default value set when the screen opens. If the initial value or a server mapping assumes "1"-based values, those have to move too, or the first screen load and a tab tap will disagree. A test should tap each tab and check that cardType, and the request that follows, carries that tab's index.